The IMAP welcome tutorial screen no longer builds against the current view model and layout binding APIs. It reads notification state as plain properties and assigns binding flags with property syntax, and neither form matches what those classes now expose. The screen needs to compile again and behave exactly as before. The intro, theme and notification pages must show and hide the primary, secondary and tertiary buttons and the loading state as they do today. On the notification page, permission is still requested only when the setting is off and no prompt is needed. The screen also needs access to the account use case and per-account preferences.

The tutorial fragment reads two values from the shared view model, `viewModel.notificationPromptNeeded` and `viewModel.notificationSettingOff`, in three places. The first is the third-button click handler. The second is `onPageSelected`, which re-reads the value on every page change. The third is the block after `goToPage` that sets up the initial state. The fragment also writes `showTertiary`, `showSecondary`, `showPrimary` and `loadingVisible` on `ZendaNoBinding` using Kotlin property assignment. `stepIndex` is read and written the same way.

The build breaks because those members are not exposed as the fragment expects. The view model now offers the notification state as functions, `shouldOpenNotificationSettings()` and `notificationPrompt()`, not properties. On the binding, Kotlin's synthetic property syntax needs a matching getter. The flag variables probably only have setters available, so assignment does not resolve. `stepIndex` is read back in the click handler (`binding.stepIndex == 2`), so its property form evidently works, and I leave it alone. This looks like part of a wider move to explicit accessors. Related code now calls `getYmobileFlg()` on the target-info flags and reads `isLineInstalled` as a property.

I call the setters directly (`setShowTertiary`, `setShowSecondary`, `setShowPrimary`, `setLoadingVisible`) and switch the view-model reads to the function calls. The other option is to add getters or Kotlin properties to the binding variables or the view model. That would touch generated code and a class shared with other screens, just to keep one fragment's syntax. The call-site fix is smaller and keeps the ownership of those APIs where it is.

The part that needs care is the mapping. The names do not line up in an obvious way. `isNotificationPromptNeeded` would come from `shouldOpenNotificationSettings()`, and `isNotificationSettingOff` and the secondary-button flag would come from `notificationPrompt()`. That pairing is unclear from the names alone, so I need to check both functions in the view model before committing. If they are swapped, the permission branch (`stepIndex == 2 && isNotificationSettingOff && isNotificationPromptNeeded.not()`) and the visibility of the secondary and primary buttons would be inverted. The re-read in `onPageSelected` must stay a fresh call on each page change, because the user can change the setting in system settings and come back. The initial values before positioning stay as they are: `stepIndex` 0, tertiary hidden, loading visible.

The fragment also needs the account use case and per-account preferences. I add a getter that pulls `accountUseCase` from the `YMailApplication` instance on each access, and a helper that resolves `AppPrefs` for an account name through `AccountConfigHolder.resolveAccountStoreForApp`. The imports for `AccountUseCase`, `AccountConfigHolder` and `AppPrefs` come with them. Since `YMailApplication` already serves the fragment, resolving on demand avoids holding a reference across the fragment lifecycle. I still need to confirm that `accountUseCase` on the application is a lazy-style holder with `get()`.

For tests, I would pin down the button state per page. On the notification page, check the secondary visibility with the setting both off and on, and check that permission is requested only when the setting is off and no prompt is needed. Also check that `goToPage` to a restored page number produces the same primary, secondary and step state that `onPageSelected` would, and that `onFinished` and `onSkipped` toggle the tertiary button to true and false.